The default elevator recipe does not follow changes made in the in-game recipe editor. Saving or shift-click deleting an admin recipe with an elevator result leaves the default recipe as it was until a reload. The default recipe should yield to, or come back after, such recipes right away.

Today saveCurrentSession upserts a copy of the session's definition into the recipe storage and then calls reloadAdminRecipes on the registry. Nothing re-evaluates the default elevator recipe. Judging by the test, that recipe steps aside when a stored recipe produces an elevator and returns when none does. So after saving one in the editor, the default "elevator_block" recipe probably stays registered, and after deleting one it does not come back. I add a call to plugin.registerElevatorRecipe() right after the admin reload. I keep it after the upsert because it has to read the new definition. I reuse the same plugin-level method rather than putting default-recipe logic into the GUI service.

The browser's shift-click delete in the GUI listener needs the same call after reloadAdminRecipes, and only when the delete succeeds. A test should do both things through the editor flow as an op. First it deletes the elevator recipe by shift-click and checks that the default grid crafts a white elevator again. Then it saves a new elevator recipe and checks that the "elevator_block" key is no longer among the server recipes.